ButtonVariant (Fixed, Ghost, Floating) does not resolve against the real libraries. Its ButtonType import and its enum-entries field and getEntries() refer to packages and types that are unclear and do not exist. The enum should compile again and keep exposing its entries through getEntries().

Today ButtonVariant imports ButtonType from a bare `button` package, but the enum lives in `designsystem`. The button types probably sit under `designsystem.button`, so the import has to be fully qualified as `designsystem.button.ButtonType`. The `$ENTRIES` field is typed as `u30.a_2` and built through `u30.b_2.enumEntries(values())`, and `getEntries()` returns `u30.a_2<ButtonVariant>`. Those names are unclear and do not resolve. The intended API is Kotlin's `kotlin.enums.EnumEntries`, created with `kotlin.enums.EnumEntriesKt.enumEntries`.

I will use the fully qualified Kotlin types in place, not add imports. That matches how Priority, TextRole, Alignment2, MessageSeverity and SpacingToken are being fixed. The constructor and the `buttonType` field stay as they are. A test should check that `getEntries()` returns Fixed, Ghost and Floating in declaration order. It should also check that each variant still maps to Naked, Ghost and Elevated.